The Downdetector indicator bottom sheet still works with the old `Indicator` domain type and an old row view holder. The rest of the screen now uses `SiteIndicatorForReport`, including `DrawerState.SiteDetailsLoaded.indicators` and the sheet holder's listener and `setIndicators` calls. Because of this mismatch, the indicator list adapter no longer lines up with its callers. The list that users tap to report a problem should show the same site indicators it shows today, without any visible change. It should hand back the report-specific indicator object when a row is selected.

Today `IndicatorListAdapter` keeps a `List<Indicator>`, takes an `(Indicator) -> Unit` selection listener, and builds `IndicatorViewHolder` rows from `DowndetectorIndicatorItemBinding`. Binding a row passes `indicator.name` to the holder. `setIndicators` swaps the list and calls `notifyDataSetChanged()`. `IndicatorSheetViewHolder`, which creates this adapter and forwards listeners and lists to it, now speaks `SiteIndicatorForReport`. So the adapter's element type, listener type and setter types all need to match that.

The row holder to use is `IndicatorRowViewHolder`. It now takes a `DowndetectorIndicatorItemBinding` and writes the text into `indicatorText`, so it accepts exactly the binding this adapter already inflates. I'll make the adapter extend `RecyclerView.Adapter<IndicatorRowViewHolder>`, return it from `onCreateViewHolder` and take it in `onBindViewHolder`. I could map `SiteIndicatorForReport` back to `Indicator` at the sheet boundary instead, but the presentation state already carries the new type, so converting would only add glue. Binding still reads `indicator.name`, so I'm relying on `SiteIndicatorForReport` exposing a `name` string; that needs a quick check. The full rebind through `notifyDataSetChanged()` stays as it is, with no diffing.

Other places still need a look. Anything that still references `IndicatorViewHolder` should move to the row holder or be removed. The fragment's click handler, which receives the selected indicator, has to accept the new type. A test should pin down three things: `setIndicators` sets `getItemCount()` to the list size, each row shows the indicator's name in `indicatorText`, and tapping a row passes the exact `SiteIndicatorForReport` instance to the listener. It should also check that a listener replaced through `setIndicatorSelectionListener` is the one called.